The funding/wallet screen builds its whole layout in Java. Every layout size is passed to the `lp(...)` and `marginLp(...)` helpers as a bare `-1` or `-2`. Nobody reading `marginLp(-1, -2, 0, 0, 0, dp(12))` can tell at a glance which dimension fills its parent and which wraps its content. That makes layout tweaks error-prone. The same pattern runs through the other activities. Please make these sizes self-describing throughout the screen, using Android's named layout constants. The rendered screen must look and behave exactly as before.

In FundingActivity, every width and height for the views built in code goes through `lp(...)` or `marginLp(...)`. The "fill the parent" and "wrap the content" cases are written as the raw ints `-1` and `-2`. They appear in many places: the header title box, the header row, the ScrollView, the status text under the scroll area, the currency picker fields, the amount, address and hash inputs, and the calc boxes with ids 9001 and 9002. They also appear in the wallet card rows, the hero card, the action row, the deposit-history entry, the asset cards, the token row, and the recharge and withdraw dialogs. Android defines `ViewGroup.LayoutParams.MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so these literals already mean the right thing. They just don't say it.

The trouble is purely readability. A call like `lp(0, -2, 1)` packs width, height and weight into three ints. In `marginLp` the first two ints are sizes and the rest are margins. You have to remember the sentinel values to tell whether a row stretches or hugs its content. Mixed in with `dp(48)` and `dp(50)`, a mistyped `-1` in the height slot would silently turn an input into a full-height view. That kind of slip is easy to make and hard to spot in review.

I'll add static imports of `MATCH_PARENT` and `WRAP_CONTENT` from `android.view.ViewGroup.LayoutParams` at the top of the file. Then I'll replace each `-1` in a size slot with `MATCH_PARENT` and each `-2` with `WRAP_CONTENT`. I prefer the static imports over spelling out `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. Some of these lines are already long, such as the `assetCard(...)` calls in the wallet card and the currency-field lambdas. The fully qualified form would push them much wider. ExchangeActivity and RecordsActivity get the same treatment. PostDetailActivity uses the qualified `ViewGroup.LayoutParams` form instead, which is acceptable since it has fewer call sites. I could also add helpers like `lpMatchWrap()` to BaseActivity, but that only hides the meaning behind another name. The framework constants are what every Android reader already knows.

The edge cases are about what must not change. The `0` passed as width or height together with a weight of `1` is the weighted-fill idiom, not a sentinel, so it stays `0`. Examples are `lp(0, WRAP_CONTENT, 1)` for the title box and the label column, and `lp(MATCH_PARENT, 0, 1)` for the scroll view. The `1` used as a height in `lp(dp(44), 1)` for the header spacer is a literal one pixel, not a constant, so it stays too. Margin arguments such as `0` and `dp(12)` in `marginLp` are not size slots and must stay numeric. I also must not touch `setId(9001)` and `setId(9002)`, which `updateCalc` and `updateFcoinExpect` rely on. The same goes for the `lp(0, dp(50), 1)` used for the withdraw button.

Because the constants equal the literals they replace, the compiled behaviour should be identical. No logic, spacing or view order moves. The only other requirement is that the static imports sit above the regular imports and don't collide with any local name. I'll also grep the rest of the file for any remaining bare `-1` or `-2` in a size position, so the screen doesn't end up half converted. Other activities that call `lp`/`marginLp` with literals probably deserve the same pass, and that still needs a look across the project.

There is no functional behaviour to pin down, so a test would be a rendering check. Open the funding screen, the recharge form, the withdraw form and the FCOIN recharge form. Confirm that widths still fill the card, the calc boxes wrap their text, the header title stays centred against the 44dp spacer, and the status text remains pinned below the scroll area. A simple compile plus a lint pass for magic layout numbers would also catch regressions.